The cast and crew list crashes when a director, cast member or guest star has no profile image path. Their path is missing, and the adapter assumes it is always present when deciding how to build the image URL. These people should just show without a photo, not bring the screen down. Movies and episodes with incomplete credit data are common, so this matters.

Right now the adapter builds profilePath for directors, for cast (the case 0 branch) and for guest stars the same way. It calls getProfilePath().matches("(file://|http(s)?://).*") to see whether the path is already a full file or http(s) URL. If it is not, the adapter puts imageBaseUrl in front of it. A comment in the director branch even says the path must be non-null there, but the data does not promise that. Calling matches on a null path throws a NullPointerException. The fix is a null guard on the same condition. When getProfilePath() is null, the adapter takes the first branch and leaves profilePath null, the same as the director's other branch that uses the raw path.

I put the null check into the existing condition rather than adding a separate branch. This keeps the three spots alike and avoids adding imageBaseUrl to a null, which would give a string ending in "null" and an image request that fails. The image loader that takes profilePath probably copes with null by showing a placeholder, but I still need to check that. I also drop the stale non-null comment. Tests should cover a null path for each of the three kinds: director, cast and guest star. Each should bind with no exception and give a null profilePath. Absolute file and https paths should come through unchanged, and relative paths should still get the base URL in front.